The connect screen's onActivityResult matches the server-selection result against a bare literal, 2017. That number has to be kept in step by hand with the request code MainActivity uses when it starts the server picker, so a mismatch would silently break the reconnect-after-selection flow. Small cleanups elsewhere in the fragment are also wanted: redundant view casts and an odd delay expression.

Right now onActivityResult in ConnectFragment has a case for the literal 2017. On RESULT_OK it disconnects the VPN and then reconnects after a short delay. That literal only works if it equals the request code used when the server selection screen is launched. MainActivity.REQUEST_CODE_SELECT_SERVER is probably the constant for that. I still need to check that it exists, is accessible, and holds the same value, so that behaviour stays the same. Referencing the constant ties the two sides together and documents what the case is for. That is better than adding a local constant that could drift out of sync.

While I'm in the file, I'm dropping the (ConnectModeView) and (ConnectButton) casts on findViewById, because the generic return type infers them. This only compiles if the project targets an SDK where findViewById is generic, so that needs confirming. I'm also replacing the 1500 * 1 delay with 1500, which has the same value. A test should confirm that a RESULT_OK result for the select-server request still triggers disconnect and then reconnect.